The start-up tests carry overlapping cases. One checks that a player who agreed earlier goes straight to the game, and its path is probably already exercised by neighbouring tests. I want the suite trimmed to cases that each pin down distinct behaviour, so it stays lean and clear.

In ShellStartTest, agreedBeforeStartsTheGameWithoutAsking saves the privacy agreement with Q1SpUtils.saveAgreePrivacyPolicy(true), builds MainActivity, idles the main looper, and asserts that no PrivacyPolicyDialog appears and that MainActivity.mSplashDialog is showing. The next test, activityResumeAndPauseReachTheSdk, starts the same way with agreement saved and the activity set up. So the already-agreed start is probably exercised there, and this case mostly repeats it. The same pruning happens in the privacy and notice job tests, and the ApiClient test is widened to cover a refusal.

I am dropping the test rather than folding its assertions into the resume/pause test, so that each test keeps one concern. Before deleting it, I still need to check that something else asserts the splash dialog shows and the policy dialog stays away when consent was given earlier. If nothing does, that assertion belongs in a surviving test. The remaining tests in the class should pass unchanged.